When the change-device flow is cancelled, the open change-device screen does not close. It waits for a cancel notification under a name that is apparently not the one sent when cancellation happens. It should finish as cancelled as soon as the cancel event is broadcast.

ChangeDeviceFragment registers with Broadcaster.INSTANCE for several change-device events. In onReceiveBroadcast it calls finishCanceled() when it gets "Notification_OtherDeviceCanceled". The cancellation is probably posted under "Notification_CancelChangeDevice", so this observer never fires and the fragment stays open after a cancel. I'll change the string in both places, the addObserver registration and the switch case, so they match the broadcast name. Renaming the event at the sender instead could break other listeners. The matching removeObserver call also needs a look: if it still uses the old name, the new registration would leak.

This is separate from "Notification_ChangeDeviceCanceledFromOtherDevice", which the fragment still observes unchanged. A test should post "Notification_CancelChangeDevice" while the fragment is attached and check that finishCanceled runs, with the other cases behaving as before.